The product unit pager adapter extends an unclearly named base class, `a_2`, and overrides methods named `a`, which collide by name and tell a reader nothing. It should extend the standard androidx `PagerAdapter` and override its usual named callbacks. Then the pager works against the public API, matches the gallery adapters being moved over alongside it, and can be read and maintained.

Right now ProductUnitPagerAdapter imports `androidx.viewpager.widget.a_2` and overrides four methods all named `a`. Only their parameter lists tell them apart: no arguments returning the unit count, a ViewGroup plus position that inflates `product_unit_item` and sets the unit name, a ViewGroup plus position plus object that removes the view, and a View plus object that compares identity. Which pager contract each one fulfils is unclear from the names. The gallery adapters are getting the same treatment, so this one has to follow, or it would still depend on `a_2`.

I'll switch the import and superclass to PagerAdapter and rename the overrides to getCount, instantiateItem, destroyItem and isViewFromObject, matching each by signature. The bodies stay the same. That includes the identity check in isViewFromObject, which relies on instantiateItem returning the page view itself. The `@Override` annotations are useful here: a mapping to a signature PagerAdapter lacks fails to compile, though destroyItem and setPrimaryItem share a signature. Any code that called these methods directly by the old `a` names still needs a look. A test should confirm that the count equals the units list size, that each page shows its unit name, and that a destroyed page leaves the container.